The home screen's toolbar should give people a way to reach the settings. Its navigation icon should be visible, carry the accessible label "Réglages", and open the settings screen when tapped. Without this, anyone on the main home page, including people using screen readers, has no clear route to the settings. A test should guard this so it does not quietly break later.

This change adds only a test to the home screen tests. It exercises the toolbar identified as fragment_home_toolbar inside MainHomeFragment. I want it to find the control the way a person would, by the word it carries, and not by a resource id. So it calls findViewsWithText on the toolbar with "Réglages" and the content-description flag. The result must be exactly one view, and that view must be an ImageButton. The single() call fails if the label is missing or appears twice. Checking that the drawable is not null pins down that the icon is actually visible and not an invisible hit area. Then it performs a click, and asserts that the intent recorded by AppRun.opened targets SettingsActivity by class name.

I still need to confirm in the layout or fragment that the toolbar's navigation icon and its content description are set, and that the click listener starts SettingsActivity. If they are not, this test is what forces that wiring. The only new imports are ImageButton, SettingsActivity and assertNotNull. The existing home() helper is reused, and no other test changes.